In the IFPB history import loop, each table row is held in a variable named `e`, and the catch for an unparsable grade has to be called `e1` to avoid clashing with it. This naming is confusing to read. Rename both so the loop variable reads as a row and the exception uses the usual name, with no change in behaviour.

The history parser selects the `tr` rows under the first `div[data-tab=historico] > div` table and walks them with a loop variable called `e`. For each row it takes `children()` into `elements` and reads the columns by index. Inside the loop, the `NumberFormatException` catch around parsing `mediaFinal` has to use `e1`, because `e` is already taken by the loop. Calling a row `e` reads like an exception, and `e1` looks like a second error. I'll name the loop variable `tr`, since it holds a table row. That frees `e` for the catch, which covers a grade that hasn't been posted yet.

This is a rename only. I'll check that no other use of the old `e` inside the loop body still refers to the row. The column indices, the "-" skip and the handling of the missing history block all stay the same. Existing parsing tests should pass unchanged, and no new test is needed.